The bitmap font code uses names that do not say what they hold, and that makes the drawing logic hard to follow. The height accessor carries a stray "2" suffix, and the four locals in the custom-glyph draw path that keep the caller's clip rectangle are called "current…". That reads like a running glyph position. I want these names to describe their purpose, with behaviour left exactly as it is, so later work on alignment and clipping does not start from a wrong reading. The same kind of tidy-up is happening in the neighbouring UI classes.

In BitmapFont, the private method getHeight2 returns size when isCustom() holds. The aligned draw path calls it twice: to centre text vertically, with y + (height - getHeight2()) / 2, and to place it at the bottom, with y + height - getHeight2(). Nothing about the "2" means anything to a reader. It suggests a second variant of some other height method, and I can find none in the parts I'm changing. I need to check that no other getHeight method with the same signature exists in the class before I take the plain name. It is private, so only callers inside this file need to change.

The bigger source of confusion is in drawCustom. It declares currentX, currentY, currentWidth and currentHeight. In mode 2 it fills them from g.getClipX/Y/Width/Height, sets a clip to each glyph, and restores them with g.setClip after that glyph is drawn. The same method also moves a running x for the glyphs, and a local named current holds the glyph index. So "currentX" reads as if it were the drawing position, when it is really the saved caller clip. The comment above the block already says the caller's clip is saved and restored, so clipX, clipY, clipWidth and clipHeight match what the code does. I'm keeping the zero initialisers and the mode == 2 guard. Outside mode 2 these values are never used for a restore in the branches I'm touching, and changing that is out of scope.

I'm choosing a pure rename over restructuring, such as pulling the save and restore into a helper. The restore appears in three alignment branches, and any helper would risk changing when the clip is reset relative to the x advance. A rename changes no expression, no order of operations, and no arithmetic, including the odd `- (0 * glyphWidths[current])` term, which I am not touching here.

Every use of each renamed local has to change, or compilation fails. That covers the declarations, the mode-2 saves, and the setClip restore in each of the right-aligned, centred and left-aligned loops. For tests, the useful checks are that TOP, VCENTER and BOTTOM placement produce the same y as before, and that after drawing in mode 2 the Graphics clip matches what it was before the call, for each horizontal alignment.